The Kotlin code still reads several values through Java-style getter calls: the user's icon via SharedPreferencesHelper.getUserIcon(), a course's register start time via getRegisterStartTime(), and the application context via a nullable getter that every caller has to unwrap with !!. Call sites should read these as ordinary Kotlin properties instead. That makes the code more idiomatic and removes the noise of !! at each use.

At present SharedPreferencesHelper exposes a getUserIcon() function. It decodes the Base64 string stored under Fields.USER_ICON, or falls back to the live_profile_default drawable when nothing is stored. It gets its context from TrailMeApplication.getApplicationContext()!!. I want userIcon to be a val with a custom getter, so the decoding still runs on every read and nothing gets cached. That keeps today's behaviour: a stored string that isn't valid Base64 still throws, and bytes that aren't an image still return null. TrailMeApplication.applicationContext also needs to become a non-null property so callers can drop the !!, and that change to TrailMeApplication is its own step. Likewise, CourseModel's registerStartTime has to be readable as a property. In this fragment it is still nullable and still unwrapped with !!.

Every caller has to move to the new names or the build breaks. That covers the action-bar setup in many fragments and activities, UpcomingMyRaceFragment, CourseModelObserver, UserProfileFragment, and the isLive and isInPreStart checks here. A compile across the whole project is the main check. A test could confirm that userIcon still returns the default drawable when no icon is stored.